The guide's program-grid and date-strip adapters, and the program focus/click listener that this fragment implements, are moving to Kotlin with non-null program types and Kotlin-style properties. This fragment still uses the old nullable signatures and Java-style getters, so it no longer builds. It should build against the new API and behave exactly as before.

Right now the fragment overrides the program focus and click callbacks with `epgProgram: EpgProgram?`. Once the listener is declared in Kotlin with a non-null `EpgProgram`, that override no longer matches, so the parameter has to become non-null. `updateProgramData` should still accept a non-null argument, so the focus path doesn't change. I could keep the nullable type and add a cast or a wrapper, but that would hide the contract the adapter now states, so I'll follow it. One edge case needs a check: I should confirm that the adapter never emits a program slot without an `EpgProgram`, for example an empty-hour filler. Earlier that would have arrived as null, and now it can't.

The focus helpers also call `getActivePogPos()` on `ProgramAdapter` and `getActivePos()` on `EpgDateAdapter`. From Kotlin these are probably properties now, so they must be read as `activePogPos` and `activePos`. The odd spelling of `activePogPos` stays as it is. The companion fragment variant needs the same treatment, along with its `channel.programs` assignments. A test should check that focusing and clicking a program in the guide still updates the details and opens channel details, and that requesting date focus still focuses the highlighted day.